When several pictures are shared to My photo and cropped, the crop screen's OK result can list pictures whose cropped file was never written. The picker then shows entries with no file behind them. The result should name only the pictures that were actually saved.

Once extensionChangingJob has joined, the code switches to the main thread and puts the whole cropDataItemList into the activity's own intent under KEY_CROP_DATA_ITEM_LIST. It then calls setResult(-1, getIntent()). Nothing checks whether each item's output file exists. A picture whose save failed or was skipped still goes back as though it had been cropped. The save step probably returns no per-item success, so the simplest reliable check is on disk. I keep the items whose outputUri has a path and whose File(path).exists(), collect them into a new ArrayList, and put that in the intent instead. An item with a null outputUri or null path is dropped.

The crop-image activity's save also changes, so an untouched picture is saved as its centred square rather than left null. With that, all shared pictures should normally come through. The test should share two pictures to My photo, save without cropping each, and expect both in the face's photo tab.